The view-binding classes keep the clickable views in fields with numeric names like view2131624668. These names say nothing about which button they hold, and they read badly next to the readable target fields. Each field should be named after the view it stores, such as the submit button, so the bind and unbind code is easy to follow and check.

NoticePayActivity_ViewBinding finds R.id.submitBtn, keeps it in view2131624668, and gives it a DebouncingOnClickListener that calls onSubmitClick. unbind() clears the listener and nulls the field, because the listener holds the target. The number tells a reader nothing. Sibling bindings use the same number for their own submit buttons, and BindPhoneActivity also has view2131624736 for getCodeBtn. To see which unbind call goes with which button, a reader has to go back to the constructor. I'm naming each field after its view id with a View suffix, so this one becomes submitBtnView. Plain submitBtn, which BusinessDisputeDetailActivity uses today, could clash with a target field of the same name in bindings like LabelManageActivity, so that one moves to submitBtnView too.

This is a rename inside the class. The field is private, so only the declaration, the constructor assignment and the two unbind lines change. Nothing else in this file refers to it. Other bindings get the same treatment, such as getCodeBtnView and avatarLlView, and the stray spaces in one onSubmitClick call get tidied as well. A test should check that a tap still calls onSubmitClick once, and that after unbind the button has no listener and the target is released.